The fullscreen UI listener for the video player no longer lines up with the base video player activity, so the project does not build. The listener reads a controls view the activity does not expose under that name, calls the activity's orientation helpers as if they were static even though they are private instance methods, and uses a constraint-set call and a helper path that no longer resolve. Entering and leaving fullscreen should work again as before: apply the right layout constraints, adjust the controls' padding, and set orientation.

On exit, the listener applies `baseConstraints` to `rootLayout` through a method named `b`. If `A0()` is true, it calls `BaseVideoPlayerActivity.resetToPortrait(activity)`; otherwise it calls `setFullscreenMode(v.a0.b.b0())`. On entry it does the mirror image with `fullscreenConstraints`. When the controls have left padding, it calls `m` with `w.g.j.m(130f)` minus that padding, and it calls `applyFullScreenOrientation` the same static way. The activity now types its constraint fields as `ConstraintSet` (imported as `b`), so the call becomes `applyTo`. The helper is imported as `app.view.util.j`, so the padding call should use that path. The controls field should be `controlsView` on the activity side, and the two orientation helpers are private instance methods, so static calls cannot reach them.

I could move the helpers into a companion object to keep the static call form. But they already take the activity as a parameter and read its state, so making them public members and calling them on `activity` is the smaller change. It also leaves them callable from subclasses, though without `open` they cannot be overridden. Passing `activity` to itself is redundant but harmless, and it keeps the signatures stable. The padding branch still runs only when `paddingLeft` is greater than 0. A test should check four things: exit applies the base constraints to `rootLayout` and picks reset-to-portrait or `setFullscreenMode` based on `A0()`; entry applies the fullscreen constraints; the padding adjustment equals `j.m(130f)` minus `paddingLeft`; and the orientation helper runs when `A0()` is true.